The SDK's completion callbacks do not agree on their types. The public ValorSdk interface and the adapter promise a non-null result map on every callback. The refund path's callback instead takes a nullable map and a non-null error. As a result, a failure cannot be reported without inventing a map, and completions cannot be passed straight from one layer to the next. Every operation should share one completion shape, in which either the result map or the error may be absent. Callers can then tell "no data" from "empty data" in the same way on every path.

Right now every override in LocalValorSdk declares its completion as a function of a non-null HashMap<String, Any?> and a nullable MPError. Most overrides hand that lambda unchanged to valorSdkAdapter, and the ValorSdk and ValorSdkAdapter interfaces declare the same shape. PostResponseValidator.validateResponse and completionWithState use it too. RefundCallback is the exception: it takes a nullable map with a non-null MPError. That is the opposite choice on both arguments, so a completion from the refund flow cannot be reused directly there.

The underlying problem is that the contract forces a map to exist even when a call fails. An error path has to fabricate a placeholder map, or the types have to be bent. Probably the refund implementation builds a RefundCallback from the completion it receives, and today that needs an adapting lambda because the two shapes differ. I want one shape everywhere: a nullable map and a nullable MPError.

I could keep the map non-null and send an empty HashMap on failure. But an empty map looks like a successful response with no fields, so consumers could not tell the two cases apart. I could also leave RefundCallback as it is and wrap at the boundary, but that keeps two conventions alive. Making both arguments nullable is the one form every layer can accept unchanged. In RefundCallback it only relaxes the error, and there the class can also become internal, since it is an implementation detail of the refund flow. Function parameters are contravariant, so a lambda written against the new nullable shape still fits the old one. The reverse does not hold: every caller that writes a lambda against ValorSdk now gets a nullable map and must handle null. Those call sites still need a look.

Some behaviour stays as it is. init still never calls its completion. The SDKInt and Loadconfig outcomes only go to LogUtils, and loadConfig still runs only after Success. The TODO stubs for cancelTransaction, transactionStatus and the batch-list lookup stay unimplemented, so the signature change only has to compile for them. The null-to-empty-string fallback for SDK messages stays in place.

Other changes have to land with this one. Both interfaces, every ValorSdkAdapter implementation, PostResponseValidator and RefundCallback must move to the new shape together, or the overrides and forwarded lambdas will not compile. The logging helper's parameter is probably now named message, so the named-argument calls in the OnResult handlers have to follow it. In the validator, fromAnyToInt is now called as an extension on the response value. I also keep the named and positional argument order to the adapter exactly as the existing comments require, because several parameters share a type and a swap would still compile.

Tests should pin down the contract itself. An approved response reaches completion with a non-null map and a null error. A failing path delivers a non-null MPError, and a null map wherever that path has no data. The refund path should reach the caller's completion with the same values RefundCallback produces, with no adapter between them. A compile-level check that a lambda with nullable parameters satisfies every ValorSdk method would keep the shapes from drifting apart again.